In the delivery-address presenter, both the create and update flows keep the serialized JSON request body in a local variable named `route`. That name suggests a URL path, not a payload, so it misleads anyone reading the debug logs or the error toast that echoes the request. I want the variable renamed so it clearly describes a JSON request body. Request content, logging and toast text must stay exactly as they are. The same misleading name appears in other presenters, such as the buy-record one, and should be fixed the same way.

Right now the add and update methods build an `ArrayMap` of parameters and wrap it in a `JSONObject`. The string form goes into a local called `route`. That string is used three times: it becomes the body passed to `RequestBody.create` with an application/json media type, it is logged under the "AddrReq" tag with a "recipient/create" or "recipient/update" prefix, and it is appended after "[请求]" in the toast shown when the response reports failure. Nothing here is a route. The endpoint is fixed by the Retrofit call, either `addAddress` or `updAddress`. So the name is simply wrong and invites confusion with a URL.

I'll rename it to `requestJson` in both methods. That name says what the value holds. I considered inlining `jsonObject.toString()` at each use instead. I'm keeping one local because the same string must be used for the body, the log and the toast, and a single value guarantees the logged text matches what was sent. Each rename also has to reach inside the anonymous subscriber, where the toast reads the variable. The local is never reassigned, so the anonymous class can still capture it. `BuyRecordListPresenter` has the same pattern around `receiveGoods`, so I'll rename it there too. Other presenters probably share it and still need a look.

Behaviour does not change. The body bytes, the log lines and the toast text stay identical, so no new test is really needed. At most, a check that the logged payload equals the body sent would catch any slip during the rename.